Taps on items in the course-selection list record analytics events labelled "Video立即查看" and "Video学习包", even though this list belongs to the Study section. These clicks should be recorded with a Study prefix, so the statistics show where they came from.

In the item click listener of KJ_XuanKeFragment there are two branches. The first handles the video and live product types, such as Zhibo2Video, Zhibo2Jingpin and Zhibo. The second handles "Study". Both put productType into the bundle, open ProductDetailActivity and then call saveClick. The labels they pass start with "Video". That is probably a copy from a video screen, which would make clicks here look like clicks there. The fix is to change the prefix to "Study" in both calls and keep the 立即查看 and 学习包 suffixes. The suffixes still tell the two actions apart, and navigation stays the same.

I could build the prefix from entity.getProductType() instead. I decided against it, because that would split one screen's events into a separate label for each product type. The label is meant to identify the screen, not the product. Product types that match neither branch still log nothing, and that stays the same.

Any reports that filter on the old strings still need a look. I also need to check that the other screen keeps its "Video" labels. A test should click an item of each branch and assert the exact string that reaches saveClick.